A cross-tab row or column group built from just a group starts with no sort at all. Other code expects every group to carry its own sort. The wanted outcome is that such a group sorts its values ascending on the group's own field by default, so sort handling stays consistent.

Today the GridCondition(IGroup) constructor stores only the group and leaves sort unset. The class comment even says the sort is optional. Elsewhere, group sorts are being changed so that they are reset to a default rather than removed: ResultFieldController and SortController call resetSort, and the tests expect a group to get its own condition field back as the sort field. A grid condition with a null sort does not fit that model. Anything that reads the sort of a freshly built cross-tab group probably has to null-check it or fails.

I'll have the constructor build a new Sort whose sort field is group.getConditionField(). I'll rely on Sort's default direction being ascending, which I still need to confirm. I'll update both doc comments to match. The no-argument constructor stays as it is, presumably for XML deserialization, which sets the sort itself. If the group has no condition field yet, the sort field ends up null, which should be checked. A test should pin down that a new GridCondition's sort field is the group's condition field and that the sort is ascending.